The add-note-to-cart mutation class is written against an interface and helpers whose names (Z3.r_2, a(), b(), c(), d(), Z3.c_2.c, .F) say nothing about what they do. That makes it hard to read, review or use with a standard Apollo Kotlin client. I want this mutation, like the other cart and order mutations, to implement Apollo's own Mutation contract with readable members, while sending exactly the same variables, document, operation id and name as today.

Right now AddNoteToCartMutation implements Z3.r_2. Its a() wraps AddNoteToCartItemDataAdapter through Z3.c_2.c(…, false). Its b() takes a d4.e_2 writer and a Z3.k_2, writes the "input" name and serializes input through InputAdapters.addNoteToCartItemInput. Its d() returns DOCUMENT and c() returns OPERATION_ID. It is unclear what these types and single-letter members stand for. I'll map them to com.apollographql.apollo3.api: the class becomes Mutation<Mutation.Data>, a() becomes adapter() using the obj(false) extension, b() becomes serializeVariables with JsonWriter and CustomScalarAdapters calling toJson, d() becomes document() and c() becomes id(). The Apollo interface also wants rootField(), which this class never had. I'll give it a minimal CompiledField named "data" on a "Mutation" ObjectType rather than model the real selection set.

The data adapter's type probably isn't Mutation.Data itself, so adapter() needs an unchecked cast to Adapter<Mutation.Data>. The ApplyLoyaltyPoints mutation can use its concrete data type, but here I keep the generic form. I'll keep obj's argument at false to match the current false flag. The variable name must stay "input" to match $input in DOCUMENT, and OPERATION_ID and name() stay unchanged. The sibling mutations (PlaceOrder, SaveCardOnCart, CreateNotificationArea and others) get the same treatment, with scalars going through StringAdapter, BooleanAdapter and IntAdapter. InputAdapters.addNoteToCartItemInput still needs a look to confirm it is an Apollo Adapter that obj accepts. A test should check that serializeVariables writes a single "input" key with the expected object, that id(), document() and name() return the constants, and that a sample response parses through adapter().